The drink editor checks locally that a drink has a name and at least one ingredient, which duplicates the server's validation and can drift from it. Saving should rely on the server alone and show the server's error message when it rejects a drink.

Right now `EditDrinkActivity.save` checks two things before building the drink. A blank trimmed name shows `drink_name_required`, and an empty ingredient list shows `drink_ingredients_required`. Only when both checks pass does it fill in the `Drink` and run `SaveDrinkTask`. Those rules repeat what the server already enforces, so I am dropping the client-side checks. `save` will always copy the form into the drink and submit it, and errors come back through the task. I am still trimming the name, so a name of only spaces goes to the server as empty. The string resources may no longer have any users; that needs a look.

The existing test `savingWithoutNameShowsTheFormError` has to become a server-error test. Because the name error now comes back from the asynchronous save task, a `ProgressDialog` appears first. So the test waits with `TestSupport.waitFor` until the latest dialog is no longer a progress dialog. It then asserts the message is "The drink needs a name" and that the editor is not finishing. The missing-ingredients case may need the same treatment, depending on what the server returns.